The semantics-setting callbacks in our Function1 dispatchers still cast their argument to the unclear type `V0.E_2`. They should use the real Compose `SemanticsPropertyReceiver`, so the code reads clearly and lines up with the Compose semantics API it targets. This includes the content-description lambda in `BagDispatchFunction1`.

Today `BagDispatchFunction1.invoke` routes case 5 to `CompGetTheLookSizeDialogKt.onRebuildEmptyStateTextClicked$lambda$15`. It passes the captured String receiver and `p1` cast to `V0.E_2`, which is imported for that one use. That lambda probably sets accessibility semantics from the captured text, as the sibling dispatchers do (`setWishlistContentDescription`, `applySemantics`, `setSizeSemantics`). The opaque type name hides that.

I will import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` in place of `V0.E_2` and cast to it. The switch logic, case 5's String receiver, and the default branch using `x_2` and `r0_2` all stay the same. I am not doing a broader rename of the other single-letter types here. Those are unrelated to semantics and would widen the change.

This only works if the target lambda's parameter type is `SemanticsPropertyReceiver`. That means the Kt files and every other dispatcher that casts to `E_2` must switch together, including the Kotlin `DispatchFunction` and the remaining files. I still need to search for any leftover `V0.E_2` references. A compile check plus a semantics test that asserts the content description on the bag dialog would cover it.